The panel screens (card, form, chart, grid) each call the shared toolbar, card container and layout container with different argument names for the same thing. The calls no longer match one signature and the screens drift apart. Every screen should use one consistent set of names.

Today the card screen passes its `border` value straight into `CardUIContainer` as the second positional argument. It calls `ToolbarUIComponent` with `name` and `LayoutTypeUIContainer` with `jsonData`. The other screens use `style`, `sysPanelsBorderStyleGuid`, `headerStyleGuid` and `jsonDataUI` for the same inputs. The toolbar component now takes `title` and `headerStyle`, both as strings. The layout container takes `items`, and the card container takes `border`. Calls written against the older names break.

In the card screen I rename the toolbar argument to `title` and the layout argument to `items`. I keep the positional border argument but pass `border.id`. The container expects a style guid string, as the grid screen's `BorderStyle.BORDER_2D.id` suggests. The local `border` is probably a `BorderStyle` value. I still need to confirm its type and that `.id` is the guid the container compares against. I could add overloads that keep the old names, but that would preserve the drift, so I update every caller instead. The form, chart and grid screens get the matching renames to the same new names. Any other callers of these three components still need a look. A compile check across all panel screens covers most of it. A simple test should confirm the card screen still draws its title and the expected border for a given style.